The preview activity calls its immersive-mode helper through a class and method whose names (a_2, v) say nothing about what they do. Several unrelated classes share the name a_2, which makes the code hard to read and maintain. The helpers should have descriptive names, and callers should follow them.

Right now BasePreviewActivity imports com.badlogic.gdx.backends.android.a_2. When ToastUtils.shouldUseImmersiveMode() is true, it calls a_2.v(getWindow()). According to its own doc comment, that helper sets the decor view's system UI flags so the window is laid out full screen under hidden system bars. Its sibling, t, sets inPreferredColorSpace on BitmapFactory.Options. Nothing in those names tells a reader any of this. The name a_2 is also reused for a background/UI runner and a favourite-apps collector in other packages, which makes the confusion worse. I'm renaming the class to PickerCompat and the methods to setImmersiveFullscreen and setPreferredColorSpace.

This is a pure rename, so behaviour should not change. The flags and the shouldUseImmersiveMode guard stay the same, and so does the setTheme call after it. Every caller has to be updated together. That includes WallpaperColorTask, which uses the fully qualified name, and AppUtil, which uses the other renamed a_2 classes. I still need a project-wide search for leftover references, including reflection or keep rules. Compiling is the main check. A test could confirm that the preview window gets the immersive flags when the mode is enabled.